The list item binding no longer matches the list item layout. It still requires a label, two guidelines, an icon, an action button and a subtitle, all looked up by the old resource ids. The row now has only a title, an icon and a caption. Binding a row fails with a "Missing required view" error, and the class does not expose its root through the interface the adapters now use. The binding should expose exactly title, icon and caption plus the ConstraintLayout root, and it should report clearly which child is missing.

Today `ListItemBinding` implements `RootViewProvider`, and `getRoot()` forwards to `getLayout()`. Its private constructor takes seven arguments: the ConstraintLayout root, a `label`, `guidelineStart`, `guidelineEnd`, `icon`, `actionButton` and `subtitle`. `bind` resolves those six children one after another through `ViewLookup.findChildViewById` using `AppResources2.id.*`. It keeps the last id it tried in `id`, so the NullPointerException names the first child that is missing. `inflate` inflates `AppResources2.layout.list_item` with attachToRoot false, adds the view to the parent only when the flag is set, and then binds the inflated view.

The row layout now has only a title, an icon and a caption. Every row therefore fails on the first lookup that no longer resolves. The binding also needs to plug into the root-provider contract the rest of the code uses now, which is `createParcelable` with a `read()` accessor, not `RootViewProvider.getRoot()`. The sibling `ItemCardBinding` also switches between `BindingRoot` and `createParcelable`, so this class should follow whichever one its callers expect. I still need to check the call sites that read `label`, `subtitle`, `actionButton` or the guidelines, because those fields go away.

I'll cut the class down to what the layout actually has: `title`, `icon` and `caption` as public finals, plus a private `rootLayout` returned by `getRootLayout()`, with `read()` delegating to it. I could keep the old fields and make the missing ones nullable, but that would hide layout drift and push null checks onto every caller. A binding should fail fast with the missing id. The lookups go through `createSparseBooleanArray.write` with `ResourceIds.id.itemTitle`, `ResourceIds.id.icon` and `ResourceIds.id.itemCaption`. Inflation uses `ResourceIds.layout.itemLayout`. The order stays title, then icon, then caption. The `id` variable still tracks the last lookup, so the message keeps the form "Missing required view with ID: " followed by `getResourceName(id)`.

In `inflate` I'm renaming the boolean to `attachToParent` so its meaning is clear at the call site. The behaviour stays the same. The view is always inflated with attachToRoot false, so the returned view is the item itself and not its parent. When `attachToParent` is false, the method returns `bind(view)` right away. Otherwise it calls `viewGroup.addView(view)` and then binds. The comments need to state that contract: the parent is only used for layout params unless attaching is requested, and in that case it must be non-null.

Edge cases. If `attachToParent` is true and `viewGroup` is null, `addView` throws. The (ConstraintLayout) cast in `bind` happens only after all three lookups succeed. So a root of the wrong type raises ClassCastException, but a missing child still wins and is reported as a NullPointerException with its id. If the title is missing, the icon and caption are never looked up. The static counters `sCounter` and `sFlag` are updated modulo 128, so they stay within range no matter how often this is called.

A test should inflate the real row and check that `title`, `icon` and `caption` are the matching children and that `read()` and `getRootLayout()` return the same root instance. It should remove each child in turn and assert that the exception message names that child's resource. It should run `inflate` with `attachToParent` false and check that the parent's child count is unchanged, then run it with true and check the view is added exactly once.